When the album's photo list finishes loading, the centre progress dialog is sometimes left on screen. This happens when the user has already moved on to the home page before the loading thread ends, so the spinner stays up over the live camera view. Also, the home page tests do not confirm that the contrast mode shows the live picture and the saved photos side by side. Both should be fixed and covered by tests.

At the end of its worker thread, `initCamerData` calls `MainFrameHandleInstance.getInstance().showCenterProgressDialog(false)` directly and then sends `LOAD_FINISH` to the handler. That close call runs off the UI thread, at whatever moment the load ends. It probably acts on whichever screen is current at that instant. If the screen changes around then, the dialog that was opened by the album or device page can be missed and left showing. My plan is to post the close onto the handler's looper. It then runs on that thread, in order with the `LOAD_FINISH` message, and hits the dialog of the screen that is shown by then. The home page's handler does not run posted Runnables itself, so I create a new `Handler` on the same looper to post it, instead of calling `handler.post`.

The tests need to change as well. `DevicePageTest.waitUntilLoaded` only checks the latest dialog. A dialog from an earlier screen could still be showing, so I'm adding a public `progressShowing()` that scans every shown `CenterProgressDialog`. HomepageTest then asserts right after `start()` that none is showing. The album test should also actually build `FileShowManagerActivity` from the started intent, so that the load really runs. For contrast mode, checking only the pager's visibility is too weak. Both `homepage_camera_image` and the pager should be `isShown()` and have a width greater than zero.